The published-ad view holder calls library and binding methods under short, unclear names such as `d()`, `d0`, `l`, `Glide.t` and `c()`. This makes the image loading and click wiring hard to read and maintain, and it may break against the real Glide and view-binding APIs. The holder should use the real, readable API names and keep the same behavior.

Right now the holder loads the ad image with `RequestOptions().d()`, then `.d0(...)` and `.l(...)`, both passing `ic_mudah_placeholder`. The nearby comment says the second call is the error image using the placeholder drawable, so the first is the placeholder. The `d()` option is probably center-crop. The badge icon loads through `Glide.t(context)`, which is probably `Glide.with`. The stats click is attached to whatever `c()` returns, and the comment calls that "the view from c()". That is almost certainly the binding's root view. I'll replace these with `centerCrop()`, `placeholder`, `error`, `Glide.with` and `root`, and reword the comment to say the root view sends OnItemClick.

The click targets and drawables have to stay exactly the same. `tvViewsLabel` still triggers `onAdClick` and the root still triggers `onStatsClick`. I should still check that `SvgRequestBuilder` really exposes `placeholder` and `error`, and look for other spots in the project that use the same short names. A UI test could assert that tapping the root fires the stats callback and tapping the label fires the manage callback.